After someone switches a mode such as auto-scan, the Settings screen restarts itself when opened from the main menu. If the user then picks "unlock full version" on that restarted screen, nothing happens back on the main screen: the unlock dialog never appears. The user's choice should reach the main screen whether or not Settings restarted, so the unlock offer still shows.

MainActivity opens SettingsActivity for a result. When SettingsActivity sees that incPrice, noScan or autoScan differs from its old value, it calls startActivity with a plain Intent for a new SettingsActivity and then finishes itself. The new screen has no caller, so any result it sets when the user taps pref_unlock_full goes nowhere. The first screen's result, which is probably just the default, is the one that reaches MainActivity. So the main screen never learns it should show UnlockDialog. Any of the three mode changes leads into this same branch.

I can't have the first screen start the new one for a result and pass the answer along, because it finishes right away. Saving the choice in preferences for MainActivity to read later would add state for a one-off handoff. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the restart intent passes the original request on, so the new screen answers MainActivity directly. That flag works with a plain startActivity, which is what this code already uses. The test has to copy what the system does, since Robolectric does not deliver results between activities. It turns auto-scan on from the scanning menu, opens Settings, takes the restart intent, builds the second screen and taps pref_unlock_full. It treats the second screen as the one answering only if the flag is set. Then it checks that the answering screen is finishing, passes its result code and intent to MainActivity, and expects UnlockDialog after resume.